The privacy-policy and user-agreement addresses are written as fully qualified constant references in the splash screen and user fragment, and the consent test hard-codes the URLs. If those addresses change, the test goes stale without anyone noticing. The wanted outcome is one source of truth for them, read the same way everywhere.

SplashActivity's consent callback opens WebActivity with a title and a URL. When `which` is 1 it passes `com.obtato.electrician.utils.Constants.PRIVACY_POLICY`, and when `which` is 2 it passes `USER_AGREEMENT`, both spelled out in full inline. UserFragment's click handler does the same for the `user_aggrement` and `privacy_policy` items. ConsentTest compares the span targets against literal URL strings, so it duplicates the values held in Constants and can drift from them.

I'll import Constants normally in both screens and use the short names, which leaves the behaviour unchanged. I'll also have ConsentTest import Constants and expect `Constants.PRIVACY_POLICY` and `Constants.USER_AGREEMENT` instead of the literals. The test then checks that each clickable span opens WebActivity with the matching title and the URL from Constants. It no longer checks a particular address, which is the point: changing a link should need an edit in one place only. The branch with no extras stays as it is.